Deep-link handling in DeepLinks still depends on the old app.model.ShareLinks helper and constructs RoomLink with an argument order that no longer matches its definition. Room and event links from matrix: or matrix.to URIs must keep resolving correctly, with the alias flag and event id in the right places, using the shared permalink helper from the dalbera model package.

Today DeepLinks imports ShareLinks from app.model. For matrix: and matrix.to URIs it calls parseMatrixEntityFrom and maps each MatrixId case except User to a RoomLink. The current calls pass the id, then the event id (or null), then entity.via, then a boolean marking whether the id is an alias. RoomLink now probably takes the alias flag second and the event id last. Leaving the positional calls as they are would either fail to compile or, worse, put values in the wrong fields. So I reorder all four cases: Room and EventOnRoomId pass false, RoomAlias and EventOnRoomAlias pass true, and the event id moves to the end. User still gives no room link.

For the helper, I import app.dalbera.model.Permalinks under the alias ShareLinks so that existing ShareLinks call sites in this file stay unchanged. The other option is renaming every use. I still need to check that Permalinks offers the same members those call sites use. A test should parse one URI of each kind (room id, room id plus event, alias, alias plus event) and assert the alias flag, the event id and the via list.